On an article's detail page, a tap on the like icon that lands before the article's detail has come back from the server gets lost or undone. The like should still go through: the user should see "点赞成功" and the icon should end up pressed. Tapping early on slow networks is normal, and the result should not depend on timing.

The detail page probably sets the like and collect icons from the detail response. If that response lands after the user has already tapped, it probably overwrites the local state, or the tap's handler has nothing loaded yet to act on. The same race looks likely on the single video page's collect button, where the initial state also comes in later. I want the tap to be remembered or queued until the detail is known, rather than dropped or quietly reversed. Simply disabling the icon until load would still make early taps do nothing, which is the complaint.

To reproduce the race in a test, I hold every io-scheduled task with RxJavaPlugins.setIoSchedulerHandler backed by a list. Then I open article "107" and tap like_img. Only after that do I run the held tasks in order, indexing the list so that tasks queued during the loop also run. The test must pin down two things: the "点赞成功" toast appears, and like_img ends on icon_tab_article_pra_press. The handler probably needs resetting between tests. I still need to check that the base class does that.